Image, cache and display helpers each go by several names. The same decode-scaled, orientation-fix and cache-path operations are called differently from screen to screen. Each operation should have one name, used the same way everywhere, so callers stay consistent and the duplicate names can go away.

In the image pager's `instantiateItem` path, `CacheUtils.fileNameOf` builds the cache name for an item. A local file is decoded through `BitmapUtil.decodeScaled` at 400 and passed to `DisplayUtils.correctOrientation`. In `BitmapUtil`, `decodeScaled` and `loadScaledBitmap` only forward to `decodeFile(filePath, div)`. `compress` and `adjustBitmap` are likewise one-line forwards. `ItemDetailActivity` and `ArticleActivity` get the cache path for the same kind of URL through `getCachePath` instead. I want each operation to have one name, so the wrappers can be deleted.

Here I call `decodeFile(filePath, 400.0F)` directly, which is exactly what `decodeScaled` did. I switch the orientation call to `DisplayUtils.rotateBitmap`. For the cache name I use `CacheUtils.encodeToPort18013`, the name the other screens are moving to. What that name means is unclear to me. I still need to confirm that it returns the same value `fileNameOf` did, and that `rotateBitmap` reads the orientation the same way `correctOrientation` did. Otherwise cached files would be missed or shown rotated. A test should check two things. A local image in the pager must still come out scaled, rotated and with the spinner hidden. The pager and the detail screen must also resolve the same URL to the same cache path.